If the game resumes before the rewarded video ad reports that it has closed, the close gets handled twice: once on resume and again when the ad's own close event arrives. The game should hear exactly one close per video shown, and a new video should still load afterwards.

In the reward ad listener, `onAdClose` calls `reloadVideo()` every time it fires. The resume path probably already finishes the shown video: it notifies the game and starts the next load. When the ad's close arrives after the resume, it runs that close handling a second time, and the game's callback can be invoked twice. The `hasShowVideo` flag already tracks whether a video is still out on screen. I plan to make `onAdClose` reload only while that flag is set. I still need to confirm that the resume path clears `hasShowVideo` when it handles the close. I would rather guard in the ad close event than try to suppress the resume path, because resume is the fallback for when the ad's close never arrives.

The existing test covers a normal show and close, where `closed[1]` is 1 and a video is ready again. I will extend it with a second show that registers a fresh counter, then call `manager.onResume()` and let time pass so the late ad close also lands. The test should check that this counter is exactly 1, not 2. It should also check that `hasRewardVideoReady()` is true again, so the guard does not stop the next video from loading.